The class that merges records received from another device into the local data is called ChangesToTerminMapper. That name suggests it maps changes to appointments, so anyone reading the sync code, the file store's sync step or the sync tests is misled about what it does. Give it a name that says it merges sync records, and keep the merge behaviour exactly as it is.

Today ChangesToTerminMapper is a Function1 that holds the incoming record list and a timestamp. When invoked on a Dane, it merges record ids, times and deleted flags. The newer order, price list and company win, a tie goes to the remote order, and a blank local company takes the remote one. JsonFileStore.applySyncResult builds it from result.records and result.startedAt, and SyncRecordsTest calls it directly. The only problem is the name, which hides the purpose, and "Termin" is misleading here. I am renaming it to SyncRecordsMerger. While I'm in the constructor, I'll also give its parameters the meaningful names changes and now instead of list and j. The public fields changes and now already carry those names and stay as they are. I'm not turning the class into a plain method, because the store hands the function to update(), and that shape should not change.

Everything that names the class needs updating: the class file itself, the constructor call and the doc comment in applySyncResult, and the test's header comment and both constructor calls. Other references, such as any remaining comments, still need a search. Behaviour does not change. The existing tests already pin the merge outcomes, like four orders after the merge, the remote company "Stara firma" filling a blank one, and the older price list losing with komin at 500. They only need the new name and should pass unchanged.